The task view screen is fragile when data is missing or arrives late. Opening the workcell rename dialog or menu before a workcell has loaded can crash. A failed lesson download can crash, or leave its caller waiting with no answer. Opening an item that is already being opened never reports back. Playback can report the wrong page after the user moves on. A stale category index can crash the filtered list. The preview path also leaves the screen's task data unset. Back navigation should reliably return its result. Every one of these paths should either finish cleanly or report a failure.

The screen has several paths that assume their inputs are present. Both `showWorkcellDialog` and the workcell menu method use `workcell` without checking it. The menu method checks only `workcellMenu`. If the user taps before the workcell has loaded, the dialog or `showMenuAt` receives null. I plan to return early in both places when `workcell` is null. That matches the existing "nothing shown, nothing logged" behaviour for a missing menu. I prefer this to disabling the buttons, because the guard sits where the value is actually used.

In `downloadAndShow`, when `dataStore.acquire(item)` fails, the method returns and `downloadCallback2` is never called. The comment even says so. Any caller that showed a spinner or is waiting on the result probably hangs. I plan to call `onFinish(false, null)` before returning and to update the comment to match. I considered queuing the second request instead, but reporting failure at once is simpler and uses the failure shape the callback already has. Callers still need a look to confirm they handle `false` with a null show.

The lesson download callback hides `waitingDialog` and then reads `lesson.getContentType()` straight away, whatever `isSuccess` is. A failed or empty download therefore throws on the UI thread. I plan to hand `callback` a null URL and stop there when `isSuccess` is false or `lesson` is null. Inside the content response, `agcResponse` can be null when an exception comes back, so the music-score check needs a null guard too. The sibling views that make the same download need a `lesson != null` guard of their own, so the whole family behaves the same way.

Three smaller issues are state problems rather than null problems. The play-finish listener captures `category` when it is set up. After the user changes pages, `onPlayerItemChange` gets the stale value, so it should read `getCurrentPage()` when the callback fires. The filtered-rows branch checks `taskList.size() > 0` and then indexes `currentCategory`. That throws whenever `currentCategory` is past the end, so the bound has to be `size() > currentCategory`. Finally, the preview branch builds `data` and starts the preview without assigning it to `dailyTask`. Later code that reads `dailyTask` probably sees old or null data, so I store it before starting the activity.

`onBackPressed` calls `super.onBackPressed()` before `setResult(-1)`. Once super has started finishing the activity, the result set afterwards probably never reaches the caller. Moving `setResult` ahead of super is enough to fix it.

Tests should pin down each path. If the lock is already held, the callback must receive `false` and null exactly once. A failed or null lesson must hide the waiting dialog and give the callback null without throwing. A null `agcResponse` must not throw. Setting `currentCategory` past the list size must produce no rows and no exception. After a page change, the play-finish handler must receive the current page. A back press must deliver result -1. With `workcell` unset, neither the dialog nor the menu may appear. After the preview path runs, `dailyTask` must hold the data that was built.